Several methods in the packager frame are hard to read because their variable and parameter names say little or mislead. A lookup result for the application directory and another for a servlet's class name are both just `s`. The JSP compile loop takes a parameter named like the frame's own item list. The javac helper names a File `wLocStr` and calls the generated source "missing" and the JSP "server" file. I want these names to say what they hold, with no change in behaviour, so the JSP precompile and error-reporting code is easier to maintain.

Right now the method that loads an application's settings reads the "application.<name>.dir" key into `s`, falls back to "public_html" for the default app, builds a File from it and later copies it into `urlHome`. The web.xml writer reuses the same `s` for the "servlet.<name>.className" lookup, which it writes as `<servlet-class>` when no non-empty jspFile is set. In both places a one-letter name hides what the value is, and because the same name means different things in different methods, I have to re-read each one to follow it. I'll call them `dir` and `className`.

`compileJsps` takes a Vector called `items`. The loading method calls `items.removeAllElements()` with no local declaration nearby, so `items` is probably a field of the frame, which means the parameter shadows it. The loop reads `items.size()` and `items.elementAt(i)`, and a reader can easily assume it walks the whole item list. The doc comment says it handles the collected JSPs, so `jsps` is the accurate name, and it removes the shadowing.

`compileJavaFile` is the worst case. The output directory is a File but is named `wLocStr`, as if it were a string. The generated source is `changedJavaFile`, and inside, the locals that rewrite javac's error text are `missingFileName`, `missingFilePath` and their upper-case forms, next to `serverFileName` and `serverFilePath`. Nothing is missing and nothing is a server file. One side is the generated Java source and the other is the JSP the errors should point at. I'll use `javaFile` and `outDir`, plus `javaFileName`, `javaFilePath`, `jspFileName`, `jspFilePath` and the `UC` variants. `appendWithNameReplace` gets the same parameter names so the two read as one pair, and the doc comment mentioning `wLocStr` changes to `outDir`.

I'm only renaming, not restructuring. I could fold the repeated lookups or turn the name-replacement logic into something shared, but that would mix a behaviour risk into what should be a purely readable change. The bodies stay as they are. `appendWithNameReplace` still replaces full paths before bare names, matches case-insensitively through the upper-cased copies, and resumes the search after the inserted text using the JSP string's length. The non-empty jspFile check still wins over className. The failure branch still deletes the new class file and the generated Java file before printing.

Because Java passes arguments by position, the parameter renames in `compileJsps`, `compileJavaFile` and `appendWithNameReplace` don't affect their callers. The argument order of `appendWithNameReplace` is unchanged: Java name, JSP name, Java path, JSP path, then the two upper-case forms. The one thing to watch is completeness. Every use inside each renamed scope has to move to the new name. In `compileJsps` especially, a leftover `items` would still compile, because it would silently bind to the field and iterate the wrong list. I'll re-read that loop carefully, and it's worth a grep for stray `items` references in that method.

A test should confirm that behaviour didn't move. Given a javac error line containing the generated file's path in a different case, `appendWithNameReplace` should still produce the JSP's path once, with no second rewrite of its file-name part. A line with only the bare generated file name should become the JSP's name. The web.xml output for a servlet with className only, and one with a non-empty jspFile, should be byte-identical to before. `compileJsps` should still process exactly the vector passed to it.